Every time the mall comment screen's refresh listener asks the presenter to load comments, it has to cast the activity's presenter to MallCommentPresenter. The presenter should be typed correctly on the activity, so refresh and load-more can call it without casts and type errors show up at compile time.

Right now MallCommentRefreshListener reaches into the activity and casts activity.presenter to MallCommentPresenter before calling loadComments. For onLoadMore the page is ++activity.page, and for onRefresh it is activity.page = 1, with activity.keyword read at call time in both. The cast is needed because the activity probably exposes the presenter as a generic base type. That hides a wrong presenter until runtime and clutters every call site. The better fix is to give the activity's presenter field the concrete type, likely through a type parameter on the base activity or a narrower declaration. Keeping the cast would leave the listener fragile. Once that is done, the listener drops both casts and the MallCommentPresenter import.

The page arithmetic and keyword reads stay exactly as they are. The declaration of presenter in the activity, and possibly its base class, still needs a look to confirm loadComments resolves without a cast. A test should check that refresh calls loadComments with page 1 and the current keyword, and that load-more increments page before calling.